The paged-list composables (ObserveState, ResetStateOnKey, PagedListScaffold, PagedListView, addFooterItem) and the error placeholder take and build their list state, list builder, decay spec and scroll modifier through helper types and calls with unclear names. Nobody can tell from the signatures what a caller has to pass, and screens that own a list state cannot pass it in a readable way. The public signatures and internal calls should use the standard Compose list, scroll and animation types. Behaviour must not change: the same default list state, scroll setup, fling and footer keys.

Right now every list-state parameter in this class is typed `y1.u_2`. That covers `ObserveState`, `ResetStateOnKey`, `PagedListScaffold`, `PagedListView`, and the local `currentListState` inside the scaffold. When the default bit `0x200` is set, the fallback state comes from `y1.v_2.a(0, $composer, 0, 3)`. The footer builder in `addFooterItem` is a `y1.f_2`. The decay spec read from `w2_2.a($composer)` is held as `m1.u_2`. The error column's modifier is built with `o1.o_2.p(fillMaxSize, o1.o_2.o($composer), true)`. Going by how they are used, these are the lazy list state, the remember-state factory, the lazy list scope, the decay animation spec, and a vertical scroll with a remembered scroll state. The names say none of that, so a reader or caller has to guess.

I will swap each one for the real Compose type or call. The list state becomes `LazyListState`. The fallback becomes `LazyListStateKt.rememberLazyListState(0, 0, $composer, 0, 3)`: both indices are zero and the default mask marks both as defaulted, which keeps the fresh state at the top of the list. The builder becomes `LazyListScope`. The decay value becomes `DecayAnimationSpec`.

The scroll modifier becomes `ScrollKt.verticalScroll(..., ScrollKt.rememberScrollState(0, $composer, 0, 1), true, null, false)`. That spells out enabled, no custom fling, and no reverse scrolling. The old call passed only `true`, so I am reading it as the enabled flag with the other arguments at their defaults. Once this is done I need to confirm the scroll behaviour of the error screen is unchanged.

I am keeping `w2_2.a` and the `s1.l1_2` fling parameter as they are. Renaming those would widen this change past the list-state and scroll surface. The remember-on-decay-change logic around the fling stays as it is, and so does the `$dirty` bookkeeping.

The alternative is to keep the opaque types and add comments or wrapper aliases. I don't want that. Callers in other screens already construct and pass list states, and they need a type they can name. `ScreenContentLambda` stores a list state in its kind 3, 6, 12, 21 and 26 constructors, and those values flow into these composables. If I retype only this class, those call sites stop compiling, so their constructor parameters have to move to `LazyListState` at the same time. The same retyping is needed anywhere else a `y1.u_2` is produced and handed over, and that probably touches several more screen files.

There are a few edge cases. The `$changed & 0x30000000` check still calls `$composer.changed(listState)`, which works on any object, so the restart skipping is unaffected. The default-state path must still clear its dirty bits with `0x8fffffff`. The per-state footer keys in `addFooterItem` must stay identical, or item identity shifts when the load state changes. I also need to check that the rememberLazyListState overload with two int indices plus the composer and masks exists in the Compose version we build against, and the same for the five-argument verticalScroll.

Tests should pin down a few things. When no list state is passed, the scaffold starts at the first item. `onLoadMore` still fires from `ObserveState` when the end is reached. The state is reset when the first item's key changes. The error content still scrolls vertically when it overflows. Each load state produces its own footer key. A compile of the screens that pass their own list state is the other check that matters.